The chat message list adapter does not build: it calls item-count and change-notification helpers, and a preferences lookup, under names that the RecyclerView adapter and SharedPrefsHelper do not offer. Related adapters and emoji code have the same kind of mismatch. Live chat must compile again and keep its behaviour: new messages animate in, the list stays capped at MAX_MESSAGES, and word-size changes redraw every row.

Right now, adding a single message appends it to items and reads the count through getDataCount. It returns early when the count is zero, notifies an insert at n - 1, and, when n is above MAX_MESSAGES, drops index 0 and notifies that removal. The bulk path trims to the last MAX_MESSAGES by copying a subList of items. It reports the dropped front range and the new range, or just the inserted range from fromIndex when nothing is trimmed. loadWordSize reads "word_size" through an instance-style SharedPrefsHelper.getInstance(context3).getString and falls back to "SMALL" on any exception. The size toggle refreshes everything via notifyAllChanged. None of these names resolve, so the calls are what break the build.

I will call the standard RecyclerView.Adapter methods instead: getItemCount, notifyItemInserted, notifyItemRemoved, the two range variants, and notifyDataSetChanged. For preferences I will use the static SharedPrefsHelper.getString(context, key, default). I won't add shim methods to BaseRecyclerAdapter under the old names, because the sibling fixes point the same way and the standard API is what callers expect. One thing still needs a look: whether BaseRecyclerAdapter adds header or footer rows to getItemCount, because that would shift n away from items.size() and break the insert and remove positions. A test should pin the cap: after adding more than MAX_MESSAGES, the size stays at the limit and notifications fire at n - 1 and 0. It should also check the "SMALL" fallback.